The chat list screen leaks database cursors. Each time it refreshes, for example on resume or while the search term changes, it queries a fresh cursor and leaves the previous one open. Over a session these leaked cursors pile up, waste memory and can trigger cursor-leak warnings. Each superseded cursor should be released once it is no longer in use.

In UserChatFragment, refreshView and onResume both replace chatcursor with the result of getCursor(), hand it to userChatAdapter.cursor, and call notifyDataSetChanged. The cursor they replace is simply dropped and never closed. Searching calls refreshView on every query change, so this leaks one cursor per keystroke and one per resume.

I plan to keep a reference to the old cursor before reassigning. After the adapter has been switched to the new cursor and notified, I close the old one. Closing it only after the adapter points elsewhere means the adapter never binds from a closed cursor. I skip the close when the old reference is null, which happens on the first load. I also skip it when it is the same object as the new cursor, or already closed. Using Cursor.close directly is the smallest fix. A swapCursor-style helper on the adapter would be tidier, but the adapter exposes a public cursor field that both paths assign, so I repeat the same small guard in both places.

Any other code that holds chatcursor, and the fragment's teardown, still need a check for whether they close the final cursor. A test should refresh several times and confirm that each earlier cursor is closed and the current one is still open.